In the banner screen, a reload message (1, 2 or 3) can arrive while a list fetch is still running. When that happens, a second overlapping request starts and the results or loading state get tangled. The screen should hold off on reloads during a fetch and run the latest requested reload once the current fetch finishes, so that nothing is lost.

The handler is created on the main thread with the default looper, and its dispatchMessage switches on msg.what to trigger reloads. The comment says messages 1, 2 and 3 reload the to-do tab and the others. Nothing in the handler checks whether a load is already underway. childShowLoading marks the start of a fetch. The method that ends with the noDataUI calls marks the end. Because of that, a message arriving in between starts a parallel request. Dropping such messages outright would lose a refresh the user asked for. So I'll keep a boolean that childShowLoading sets to true. While it is set, the handler records msg.what in an int instead of switching on it. The completion method clears the flag and re-sends any recorded what through handler.sendEmptyMessage.

Edge cases. Only the last pending message is kept, which seems acceptable because each message means "reload". Zero serves as "none", which is fine since the real messages are 1, 2 and 3. The recorded message is only replayed when the completion method runs, so I still need to check that this method runs on every path, errors included. Otherwise the flag stays set and every later reload is queued forever. A test should send a message during a fetch and assert that it runs exactly once, after completion.